The community-selection dialog still uses the old utility helpers for toasts, the progress dialog, ending the pull-to-refresh animation, and making the status bar transparent. Most of the app has moved to the newer shared utilities: the login dialogs, the circle fragment and the vote list already use them. Bring this dialog in line with those screens so it no longer depends on the legacy helpers that are being retired. Its visible behaviour has to stay the same. It shows a toast when the selection is not exactly two, shows a loading dialog during submission, and dismisses on success.

SelectCommunityDialog currently imports `toast` from message, `showProgressDialog` from the widget progress package, and `finishRefresh` from refresh. It also imports `back` from navigation, which none of the lines I'm touching use, so I can probably drop it. The theme setup calls `immersive().transparentStatusBar().setLightStatusBar(true)`. The other screens being migrated are replacing these same calls. Their old imports go away, and this dialog is left calling helpers that probably won't survive the cleanup.

The mapping is the same one the sibling files use. `toast(...)` becomes `showToast(...)` from app.util2. `showProgressDialog(flag)` becomes `activity.toggleLoadingDialog(flag)`, which matches how CircleFragment now drives its loading indicator. `finishRefresh(state)` inside the `smartRefreshLayout.run` blocks becomes `updateRefreshState(state)` from refresh, the name MyVoteListActivity now uses on the same layout. `transparentStatusBar()` becomes `setStatusBarColor(Color.TRANSPARENT)`, which needs the android.graphics.Color import, and the `setLightStatusBar(true)` call stays. I'm following these existing replacements instead of adding local wrappers, so every screen ends up on one API.

The submit path needs care. The 600 ms re-enable guard and the `isReady` check both stay. The loading dialog is turned on before `getAddMyCommunityList`, and both callbacks must turn it off before they show their message. The failure callback shows `msg`. The success-path callback shows `bizMsg` and dismisses only when `isSuccessful` is true. `toggleLoadingDialog` hangs off `activity`, and inside a DialogFragment that is nullable. I still need to check whether the extension accepts a nullable receiver or needs a safe call. If the fragment has detached when the callback fires, the hide call should be skipped rather than crash. `updateRefreshState` has to end the refresh animation for every state, success or failure, as `finishRefresh` did, and that applies to both observers, including the one on `dictDataUIState3`.

Beyond this file, I'll check that the now-unused imports are gone. Other screens still calling the legacy helpers belong to the wider migration.

Tests should cover three things. The toast text "请选择2个发布领域" still appears when fewer or more than two items are selected. The loading dialog is shown and then hidden on both the failure and the success callbacks. The dialog dismisses only when `isSuccessful` is true. For the lists, a failed load should still stop the smartRefreshLayout spinner, and the status bar should remain transparent with light-status-bar styling.